The PPP section of the network card manager reports a netmask, which tells a caller nothing useful on a point-to-point link. It also gives no way to read back the gateway, even though the gateway can be set. It should report the link's local address as its IP and expose the remote peer as the gateway.

This class also still uses the old property, shell, IP-check and parallel-run helpers that the rest of the package is leaving. Two IP-checking rules are in use, so an address accepted in one flow can be rejected in another. The class should use the package's common helpers, with unchanged behaviour otherwise.

Today NetCardManager does its property work through DeviceProperties and its shell calls through ShellExecutor. The five DNS writes in applyDns run through ParallelRunner. Addresses are checked two ways: user-supplied gateway, IP, mask and DNS strings go through IpValidator.isValidIp, while the wlan0 and rmnet0 default-route lookups use NetAddressChecker.isValidAddress on the route gateway. The PPP inner class offers getIp, getNetmask, getDns1, getDns2 and setGateway, reading from the pppSettings block.

The other files moving with this one have already switched. DhcpDialFlow now validates with PacketUtil.isValidIp, and SystemProperties, NetworkCommands, DeviceIdentifiers and SystemCtlMsm8916 run their shell commands through CommShell.execShell. If this class stays on the old helpers, the DHCP flow and applyDns apply different rules to the same DNS strings. On PPP, the link has a local and a remote end, and the remote end is what a caller means by gateway. A netmask getter there has no real use, and getGateway pairs with the setGateway that already exists.

I am moving every call site directly to SystemProperties, CommShell, TaskExecutor and PacketUtil rather than keeping thin adapters under the old names. Adapters would keep the split validators alive, and unifying them is the point. PacketUtil is used without an import, so it probably lives in com.ralvivan; I need to confirm that before building. The ndc resolver sequence in applyDns keeps its order of setifdns, flushif, setdefaultif, flushdefaultif, and the parallel DNS writes keep the same runnables and effectively-final copies. For PPP, getIp reads getLocalIp and the new getGateway reads getRemoteIp. In the dhcpEth0Settings block, the netmask accessors become getMask and setMask to match the property class.

Edge cases sit mostly in the validator swap. NetAddressChecker and IpValidator may have disagreed on forms like 0.0.0.0, leading zeros, or null. In the route lookups, ri.gateway on a default route may be 0.0.0.0 or empty. If PacketUtil.isValidIp accepts 0.0.0.0, the wlan0 or rmnet0 lookup could return it where it used to return null, so I need to check. DhcpDialFlow now calls PacketUtil.isValidIp on strIP with no null guard in two flows, so whether PacketUtil tolerates null still needs a look. strMask is also checked with the IP validator, and that behaviour continues as before.

Dropping getNetmask from the public PPP section breaks any caller that uses it, so I have to find those callers and move them to getGateway or remove them. The clear-DNS path for ST908, ST917 and ST917Os51WithSeiralportExpander writes empty strings through setMask now, and that has to hit the same property key that setNetmask did. The imports must lose the old helpers so nothing keeps compiling against them by accident.

A test should pin down that the PPP getIp returns the local-IP property and getGateway the remote-IP property. It should check that an empty gateway passes while a malformed one throws IllegalArgumentException, and that applyDns rejects a malformed non-empty DNS1 or DNS2 but accepts null or empty. The wlan0 and rmnet0 lookups should return a gateway only for a default route on that interface with a valid address, and null otherwise, including for a 0.0.0.0 or null gateway. The DHCP eth0 getters and the clearing path should also read and write the mask correctly.